The overridable hook in the lite login dialogs that supplies the "page_action_vcode" is called getExtraHeight, so it reads as a layout measurement. Readers assume it affects dialog height. Rename it across the base dialog and its subclasses so its name says it returns the page action code.

In BaseLiteDialogFragment, getExtraHeight returns 0 by default. Subclasses override it with an action type: 4 in ReSmsLoginDialog, SmsLoginDialog and MobileLoginDialog, 9 in LiteVerifyPhoneDialog, and actionType in PhoneVerifySmsDialog. The dialogs put that value into intents and bundles as "page_action_vcode". The base getLayoutHeight also passes it through ActionCodeMapper.mapLoginType. The comment in MobileLoginDialog claims the value is added on top of the shared dialog height, which is probably a sign of how misleading the name is. Every real use treats the value as an action code.

I'll rename it to getPageActionCode everywhere. That covers the base declaration, each override, every putExtra/putInt call site, the comments that name it, and the call inside getLayoutHeight. I'll also drop the stale height comment in MobileLoginDialog. The return values stay the same, so behaviour shouldn't change. Because it's a protected override, I still need to search the project for any subclass I haven't touched. A missed override marked @Override would fail to compile rather than silently fall back to the base's 0. A test should check that each dialog still sends the same page_action_vcode as before.